In the login view controller, the stage that the scan view is swapped into is held in a local named `summaryStage`. That name is misleading: this is the app's main window, not a summary window. Rename it so the code reads correctly. Other vague locals like `temp` and `f1` elsewhere get the same cleanup. Behaviour must not change.

In `showScanView`, `LoginViewController` takes the window that holds `loginWindow` and casts it to `Stage`. It hides that stage, sets a new `Scene` built from the loaded scan view, maximizes it and shows it again. The local is called `summaryStage`, but nothing about it relates to a summary. It is the main application window, which the scan view later uses as the owner of the preferences dialog. The name probably came over from somewhere else by copy-paste and now suggests a different window.

I am renaming it to `primaryStage`, which fits the JavaFX idea of the main window. I am keeping the local rather than inlining the `getScene().getWindow()` call four times, because hide, setScene, setMaximized and show all act on the same stage. The same rename goes into `ScanViewController`, along with clearer names for `temp` and `f1` there, in `LabelInfo` and in `UserPreferencesController`. This is a pure rename with no change in behaviour, so there is nothing new to test. Existing login-to-scan navigation should still behave as before.